The view binders still put an explicit cast on every `finder.castView` result, such as `(ImageView)` or `(RelativeLayout)`, even though the call already checks the type and fails with the field's name when it does not match. The casts are redundant noise. Bindings should read without them and behave exactly as they do today.

In the adapter binder, `btnOptions` and `container` are bound by first calling `findRequiredView`, which fails with a message naming the field if the id is missing. The result of `castView` is then cast again in place to `ImageView` or `RelativeLayout`. The other binders (the favorites ViewHolder and the orders ViewHolder) use the same pattern, and their comments say `castView` itself fails, naming the field, when the view has the wrong type. That makes the outer casts redundant. Probably `castView` is generic in its return type, so the compiler can infer the target field's type. I should check its signature before dropping the casts.

I am removing the casts across every binder rather than keeping them for explicitness. They duplicate a check the finder already does. The same cleanup applies in `TaxonomyViewHolder`, where the `TaxonomyPopulate.Value` cast goes away on the `getValues().get(0)` element. A test should confirm that binding still fails with the field-named message on a missing id or a mismatched type, and that it still succeeds on valid layouts.